The download content parser no longer builds against the reworked streaming library. The data source factory, data spec builder, HTTP settings builder and format sniff callback all have new shapes, and this class still uses the old ones. Until it is updated, downloads cannot be prepared. That includes items with no known MIME type, which need a format sniff before the right manifest path is picked. I want the class brought in line with the current library API. It should behave as before: the same user agent, cross-protocol redirects still allowed, the item's cache key still honoured, and mode 1 still reading through the cache.

Today `DownloadContentParser` imports `DataSourceFactoryBuilder`, `DataSpecBuilder` and `HttpConfigBuilder` as top-level types in `app.abr`. It also implements a sniff callback whose last two parameters are a `ContentFormat` and a `FormatMetadata`. The library now nests the factory interface inside `DataSource`, with a single `createDataSource()` method. It nests the data spec builder inside `DataSpec`, where the cache key field is called `key`. The HTTP builder now sits inside `HttpConfig`. The sniff callback, as other implementers such as `StreamLoader` now declare it, takes an `ExtractorFactory` and a `ManifestMetadata`. So the cause is an API rename and reshaping, not a behaviour bug in this class.

I keep the logic of the class and only adapt it to the new API. On the sniff path, the code builds the `DataSpec` from `config.uri` and the item's custom cache key through `setKey`, which matches the `key` field. It then hands `FormatSniffer` a data source from `createDataSource()` rather than a `build()` call. The HTTP builder's redirect setter is now `setAllowCrossProtocolRedirects(true)`, and I keep the "Media Player" user agent as it is. I could introduce local aliases or adapter classes to keep the old names alive. That would hide the new API and leave two vocabularies in the codebase, so I prefer to use the nested names directly.

One oddity is in the callback signature. I write the new extractor parameter fully qualified as `app.abr.ExtractorFactory` while the `ContentFormat` import stays. The reason for qualifying it is unclear to me, probably to avoid a clash. The parameter is still named `contentFormat`, so I need to check that the body of `onFormatDetected` uses it in a way that still compiles with the new type. Mode 1 still wraps the HTTP factory in `CacheDataSourceFactory.Builder().setUpstream(...)`. I need to confirm that `setUpstream` accepts the nested factory type and that the builder itself is assignable to `DataSourceFactoryBuilder`. `PendingRequest` also stores the factory, so its field type probably needs a look as well. The `customCacheKey` field on the media item's local configuration is what I assume replaced `cacheKey`. I should verify that.

A test should pin down a few things. With a null MIME type, a sniff must start using a data spec whose URI and key come from the item's local configuration. A null custom cache key must pass through as null, so the URI is used. The HTTP source must carry the user agent and allow cross-protocol redirects. In mode 1, the sniff must read through the cache-backed factory. Once the callback fires, the pending request must resume with the same factory and item.